The face-code list's image target is written against unclear single-letter names. It extends `f_2`, overrides `a` and `c`, and imports `d2.f_2`, `jvm.ObjectRef` and `transition.Transition`. It also refers to the item view as `ivFace`. The rest of the module is moving to the real Glide and Kotlin runtime types and the renamed binding field. This class has to compile against those and keep its current loading behaviour.

The target now extends `f_2`, overrides `a(Object, Transition)`, and casts the object to `Bitmap` itself. On success it stores the bitmap in `bitmapRef.element` and then shows it on `holder.binding.ivFace`. `c(Drawable)` sets `R.mipmap.icon_new_pro` and leaves `bitmapRef` alone. The fragment that creates this target is switching to `kotlin.jvm.internal.Ref.ObjectRef` and the real Glide imports, so this class has to use the same types or the shared reference will not line up.

I'll make it extend `CustomTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`. The generic signature removes the manual cast, so the type is checked at compile time. I'm keeping the existing calls and only changing the names. The behaviour I want preserved is that the bitmap is stored before it is shown and that a cleared load keeps the reference while showing the default icon. The binding field is being renamed to `faceIcon` elsewhere, so both view calls follow that rename. The item binding's generated field should still be checked to confirm it is really named `faceIcon`.

A test should load a bitmap and check that `bitmapRef.element` holds the same instance the view shows. It should then clear the load and check that the icon falls back while the reference keeps its value.